An app class sits in the `androidx.lifecycle` package under the opaque name `i_2`, with methods called `a` and `b`. This makes the separation flow, the cover-image loading and the project import hard to follow. Callers can't tell what they are talking to. The class should live in an app package under a descriptive name, and its separation callbacks should say what they report. Behaviour must stay the same.

Right now `SeparationStarter`, `SeparationTask`, `SeparationListener`, `DispatchTask`, `RecycleListAdapter` and `ListPickerDialog` all refer to `androidx.lifecycle.i_2`. It is an app holder with several roles, chosen by `kind`. With four objects it just carries a shared project import. With a `ClipViewHolder` and a path it loads a cover image. With kind 23 or 24 it answers a `ClipProcessDelegate` held in `d`. For kind 24, `a(float)` shows separation progress and `b(Boolean, String[], String[])` closes the dialog and opens results. Nothing about that belongs in a library package, and the single-letter method names hide what each call means. I'll move the class to its own `holders` package and name it `RoleHolder`, since it really is several roles in one holder. I'll rename `a` and `b` to `onSeparationProgress` and `onSeparationDone`.

I'm keeping one class rather than splitting it per role. Splitting would change constructors and every cast site, such as `DispatchTask.importProject` and the `listener.state` cast in `SeparationTask`, and that goes beyond a rename. The fields `a` through `d` stay as they are, because callers read `d` and `b` directly. Every import, field type and cast has to follow. The `ListPickerDialog` field also gets a clearer name than `lifecycleHandle`. Any other file referencing `i_2` still needs a check. A test should confirm that progress scaling (`f * 0.1f`, the 0.001 threshold) and the failure path through `onSeparationDone(FALSE, null, null)` behave exactly as before.